The `into` method of `ImageLoader` stores the Glide request in a typed local variable only to call `into` on it. That needs two extra imports, one of them placed apart from the others. This is a small cleanup with no behaviour change: a single chained call and a tidy import block.

Right now `into(ImageView)` builds `Glide.with(context).load(url).apply(options)`, assigns the result to a `RequestBuilder<Drawable>` local, and then calls `request.into(view)`. The local is never used for anything else. It exists only to hold the builder, and it pulls in imports of `RequestBuilder` and `android.graphics.drawable.Drawable`. The `Drawable` import sits below the others, separated by a blank line, which looks careless. Chaining straight through to `.into(view)` does exactly the same thing, so both imports become dead and can go.

I'll check that nothing else in the file uses `Drawable` or `RequestBuilder` before dropping the imports. The `ColorDrawable` import stays, since it is a different class. Because the call chain is unchanged, a test only needs to confirm that loading still applies `options` and targets the given view. The existing behaviour should hold as it is, and a successful compile mostly settles it.